The deep-link navigator imports `LifecycleCoroutineScope` and `MutableLiveData` under the opaque aliases `h0_2` and `z0_2`. Anyone reading `navigate`, `navigateSuspend` or the `deepLinkLiveData` field has to scroll back to the imports to learn what those types are. Several other files in the codebase have the same habit. The goal is for the navigator to use the real AndroidX type names everywhere, so its signatures read plainly and match the rest of the code. Behaviour must not change at all.

Right now the class imports two AndroidX lifecycle types under aliases with no meaning. `z0_2` is `MutableLiveData`, which is what `deepLinkLiveData` is built from. `h0_2` is `LifecycleCoroutineScope`, which is the type of the `lifecycleScope` parameter in `navigate`, `navigateSuspend` and the private `navigateToCommunity`. Why those names exist at all is unclear. They hide the API surface, and any caller passing an activity's `lifecycleScope` has to decode them first.

The fix is to drop the `as` clauses and use the plain type names at each use site. I could instead pick friendlier aliases, the way `ContextCompat as ColorResolver` or `ViewModelLazy as FragmentViewModelLazy` do in other files. That still adds a level of indirection, and those very aliases are being removed in the same sweep, so plain names keep things consistent. I have to be sure no other `MutableLiveData` or `LifecycleCoroutineScope` symbol is already imported in this file. The old aliases may have been there to avoid such a clash. The other files getting the same treatment include the content-feed repository's `z0_2` usage and the `Continuation2` alias in the chat-thread lambda. Any remaining references to `h0_2` or `z0_2` in this file probably still need a look, since leaving even one would break compilation.

Type aliases from imports are erased at compile time. The public signatures of `navigate` and `navigateSuspend` are therefore identical in bytecode, and no caller needs to change. Nothing here calls for a new test. A clean build plus the existing deep-link navigation tests, if any, should confirm that posting to `deepLinkLiveData` and launching navigation within the given scope still behave as before.